The money details presenter no longer matches its contract. The error view effect now carries its throwable as `error`, not `cause`, and the view state keeps bank details in `bankDetails`, not `externalBankDetails`. The view model already reads `it.error`, so the presenter has to use the same names before the screen can build and show errors. The command routing in `workflow` is also one long inline lambda that is hard to read and test. It should sit in its own unit, like the other presenters in this area, and route every command exactly as it does now.

Today `workflow` calls `command.publish` with an inline block. The block merges about twenty streams, each `shared.filterIsInstance<...>()` followed by a `flatMap` into a presenter helper, and the list ends with `instantPayoutChecksPresenter.connectWorkflow()`. The toggle commands and the prohibited-state click commands take the current view state through `viewState.blockingFirst()` inside their `flatMap`. Everything else routes only on the command's own fields, which several branches destructure: the unlinked-state action, link bank start, unlink clicked, and unlink start.

The first problem is naming drift against the contract. The error mapping builds `ViewEffect.ShowError(cause = ...)` in two places: the result handler, in both its null and non-null view-state branches, and the instant payout event mapping for `InstantPayoutEvent.Error`. The view model reads `it.error`, so the effect's field is `error`. In the same way the reducer writes `viewState.copy(externalBankDetails = ...)` for `ExternalBankDetails.Update`, and the state field is `bankDetails`. I rename these call sites to the contract's names and keep the behaviour. Offline still shows no rerender, and a failed toggle still reverts through `RerenderItems(items = viewState.items)`.

The second problem is the routing block. I move it into a dedicated function object. It takes `viewState` and the presenter and is passed straight to `command.publish`, so `workflow` becomes one line. Other presenters in this module already follow this style. The CCP presenter, for example, passes workflow objects built with `this` into `switchMap`. I considered splitting the block into private methods that each return an observable. That would still leave the merge inside the presenter and would not make the routing testable on its own, so a separate unit fits better.

Moving the routing out brings some constraints. The helpers it calls, such as `checkAvailability`, `linkBankAccount`, `handleBankingToggle`, `handleProhibitedState` and the chat and Zendesk handlers, must be reachable from outside the presenter body. Any that are private probably need to become internal, and I need to check each one. The `instantPayoutChecksPresenter.connectWorkflow()` branch must stay in the merge, since it is an extension used through `with`. I keep `flatMap` everywhere and do not switch to `switchMap`. Changing concurrency here could drop in-flight link or unlink requests. I also keep `blockingFirst()` for the toggle and prohibited-click paths, so the view state is sampled the same way as today. The `IMPLICIT_CAST_TO_ANY` suppression on `workflow` can probably stay for now.

Other parts of the contract changed at the same time. The view model now builds commands such as `TriggerPlaidResult(plaidPublicToken, plaidAccountId, isMicroDepositFlow)`, `LinkBankExit(exitReason)`, `SavePlaidCustomerToken(token)` and `OpenPlaidOnboarding(token)`. The reducer already reads `command.token` for `SavePlaidCustomerToken`, which matches. Any other place in the presenter that reads the old command field names needs the same check.

Tests should check that each command type reaches its handler through the extracted workflow. That includes the destructured commands passing their fields in order, and the toggle clicks wrapping `isToggleOn` in the matching `ProhibitedAccountSourceEvent`. They should check that a failure without view state emits `ShowError` with the cause under `error` followed by `HideLoading`, and that a failure with view state also emits `RerenderItems` with the current items. They should check that `ExternalBankDetails.Update` lands in `bankDetails`, and that `InstantPayoutEvent.Error` becomes a `ShowError` whose throwable message is the event's string.